The video list screen's view binding calls helper methods named `a` and `b` on ButterKnife's `Utils`, and implements `a` on `DebouncingOnClickListener`. It is unclear what these names refer to. Several sibling binding classes use the same short names. The screen should bind its list and add button through ButterKnife's real helpers, so it builds and the add button works again.

Today the `VideoListActivity_ViewBinding` constructor uses one overloaded `Utils.a` for two jobs. With a class argument it does a typed lookup of `rvVideoList`, and without one it does a plain lookup of the add button. `Utils.b` then casts that button view to `Button`. The click listener overrides a method `a` on `DebouncingOnClickListener` and marks it `@Override`. If the library's abstract method has another name, that override fails to compile, and the click never reaches `onViewClicked`. The sibling `VipBuyActivity_ViewBinding` already calls `Utils.findRequiredView` next to its own `Utils.a` and `Utils.b` calls. So I map each short name to the matching helper: the typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener method becomes `doClick`. I keep the field names and description strings as they are, because `findRequiredView` puts them into its error message when an id is missing from the layout.

The same renaming is needed in `VipBuyActivity_ViewBinding`, `WebActivity_ViewBinding`, the folder-list holder binding, and probably other binding classes. Otherwise the build still fails. A test should inflate the layout and check three things. `rvVideoList` and `btnVideoListAdd` should both be bound. A single tap should reach `onViewClicked` once. A missing id should fail with a message naming the field.